When a user logs out, the request that ends the session on the server fires right away, before the gold sync finishes. The sync still needs a valid session, so it can fail, and gold earned just before logout may be lost. The server logout should happen only after a successful sync.

Right now LogoutConfirmListener.onClick hands a LogoutRequestTask to CommonUtils.executor straight away, regardless of what happens next. It then starts SyncGoldScoreTask with a LogoutResultCallback. That callback clears local state and sends the "quit_account" broadcast, but only when the result is true. This means the server session is torn down in parallel with a sync that depends on it. The server logout also goes out even when the sync fails, while the local session is kept, so the client and server end up out of step. I will move the executor call into LogoutResultCallback's success branch. I place it ahead of the broadcast and the local clearing, using the same popupHolder. I don't want to chain the logout off the sync task itself, because the callback already draws the success/failure line that the local clearing follows.

In LogoutConfirmListener, the CommonUtils import becomes unused, and its comment should now describe the new ordering. Within LogoutResultCallback, the new import is needed. If the sync fails, the user stays logged in on both sides. A test should check two things. First, no logout request is made before the sync reports back. Second, it is made exactly once after success and not at all after failure.